The stream-to-bitmap decoder in the bitmap resource package is written against types and members whose names say nothing: it implements an unclear interface, calls single-letter methods, and reaches into raw fields of the stream wrappers and a shared static queue. It is hard to read and easy to break whenever those helpers change. It should be expressed through the ordinary Glide decoding API: a resource decoder over an options object, an array pool, a bitmap pool and the standard stream helpers. Observable decoding, error and cleanup behaviour must stay exactly as it is.

Today `c_2` implements `l2.e_2`, takes an `o2.b_2` pool, and exposes `a(Object, l2.d_2)` and `b(...)` returning `n2.i_2`. The decode path pulls an `h3.d_2` catcher from the static queue `h3.d_2.g` under that queue's lock, makes a new one if the queue is empty, and assigns the buffered stream straight into its field `e`. It then wraps the catcher in an `h3.h_2`, calls `a.b(...)` on the `Downsampler`, and in a finally block calls `c()` on the catcher and `d()` on the buffered stream when this decoder owns it. The callback class `a_2` reaches into the stream's `g` and `e` fields to set the mark limit, and reads the catcher's field `f` for a recorded read error.

None of this is wrong in behaviour. The problem is that it depends on the internals of helper classes: their pool, their field layout, their locking. Any change to those classes breaks this decoder silently, and a reader cannot tell what `a`, `b`, `c`, `d` or `e` mean without chasing each one down. I want the class to speak the library's own vocabulary: `ResourceDecoder<Object, Bitmap>` with `handles` and `decode`, `Options`, `Resource<Bitmap>`, `ArrayPool`, `BitmapPool`.

The biggest choice is the catcher pooling. I could keep the manual poll-or-create with the explicit lock, only renamed. But `ExceptionPassthroughInputStream.obtain(bufferedStream)` already does poll-or-create and attach, and `release()` hands the catcher back. Using those keeps the pool's locking inside the class that owns the pool, rather than copying it here. In the same way, `RecyclableBufferedInputStream.fixMarkLimit()` replaces writing the buffer length into the mark-limit field by hand. `getException()` replaces reading `f`, and `bitmapPool.put` replaces `e`. The wrapper becomes `MarkEnforcingInputStream`, and the owned stream is freed with `release()`.

Edge cases to keep intact: `handles` still accepts any source and only throws a NullPointerException when no `Downsampler` was supplied. A source that is not an `InputStream` still fails with ClassCastException at the cast. The finally block still releases the catcher whether decoding returns or throws, and releases the buffered stream only when this decoder created it. In `onDecodeComplete`, a recorded IOException still wins over a decoded result: a non-null bitmap goes back to the pool and the exception is rethrown through sneakyThrow. A null bitmap is simply not pooled.

Other code has to agree. `Downsampler` probably needs `decode` with this signature, and `Downsampler.DecodeCallbacks` needs `onObtainBounds` and `onDecodeComplete(BitmapPool, Bitmap)`, or the overrides will not compile. I still need to check those. Whatever constructs `c_2` must now pass an `ArrayPool`. The descriptor-based reader in the same package is moving to `ArrayPool` and `rewindAndGet()` at the same time, which fits. Other callers of the old short-named pool and stream types probably need the same treatment, and I will search for them.

A test should cover several paths. Decoding a plain `InputStream` goes through a freshly wrapped buffered stream that is released afterwards. A stream that is already a `RecyclableBufferedInputStream` is not released by this decoder. When the underlying stream throws during a read, the resulting IOException propagates and any decoded bitmap is returned to the `BitmapPool`. The test should also check that the catcher is released on both the success and the exception paths, and that `handles` returns true for arbitrary sources.